The content-jobs test suite never checks what the drawer's web-backed pages actually show. Opening About, Help or Terms, the news and Facebook photo/video rows, or the three configurable web view rows can launch the right screen and still load nothing, the wrong HTML, or the wrong address, and no test would notice. I want coverage that opens each of these rows from the admin main screen and confirms that the embedded browser receives the expected HTML or URL, so regressions in how these pages are fed become visible.

Today the test class drives drawer rows through openDrawerRow and checks intent extras and stored rows. For the item view page, for example, it asserts the title and url extras on the launched intent. Nothing looks inside the screens that host a WebView. So WebContentActivity, NewActivity and WebViewActivity could receive correct intents and still render the wrong thing. The gap is in verification, not in the app. What I need is a way to reach the WebView in a launched activity and to read what Robolectric's shadow recorded as loaded.

To reach it, I will walk the decor view hierarchy recursively until I hit an android.webkit.WebView. The WebView may be inflated or attached a little after the activity starts, so I will wrap the search in AppTestSupport.idleUntil with the existing TIMEOUT rather than look once. I keep the result in a one-element array so the lambda can assign to it. I considered looking it up by view id, but the three activities probably don't share one, and a type-based search works for all of them. The helper sits next to the existing view-search helper and follows its shape.

For About, Help and Terms, the page content is static HTML. The clearest assertion is the data passed to loadDataWithBaseURL, and I use the page code as the message so a failure says which page broke. The HTML strings are what I expect the test backend's content for those codes to hold. NEWS, FACEBOOKPHOTOS and FACEBOOKVIDEOS all land in NewActivity, and the URL probably arrives asynchronously. So I first idle until getLastLoadedUrl is non-null, then assert only a prefix ending at "width=". The width value is likely computed from the screen, and pinning it would make the test brittle. WEBVIEW1 to WEBVIEW3 should load an http address built from BackendServer.host() plus the lowercase code under /pages/. Here I idle until the URL equals that expected value, and the wait itself is the assertion.

Each screen gets finished after its check so the next openDrawerRow starts cleanly from the same main activity. The test should pin the exact HTML for the static pages, the fanpage URL prefix for the three NewActivity rows, and the exact per-code URL for the web view rows. No production code changes. I do still need to confirm that openDrawerRow returns the typed activity, as the WebViewActivity use needs.